When the server answers with an error status and an empty body, the CSP header interceptor fails instead of handing the response back. Callers should get the original error response, for example the 500, so they can handle it normally rather than hitting an unexpected exception.

On an error response, the interceptor reads the body and asks Gson to parse it as a CspResponse, to check whether errCode matches TOKEN_EXPIRED. Invalid JSON is already covered: the JsonSyntaxException catch treats it as not expired and returns the original response. An empty body does not throw, though. Gson probably returns null for empty input, and dereferencing errCode on that null escapes the catch. The simplest fix is a safe call on the parse result. A null result then compares unequal to the expired code and falls through to the same "not expired" path that malformed JSON takes. I prefer that to widening the catch, because catching NPEs would hide real bugs.

While I am in the token-refresh branch, I also close the original response before proceeding. I wrap the auth-request response in use, so checkIfUserAuthRequest still reads it but it is released afterwards. Neither response is returned, and leaving them open risks leaking connections.

The test chains the interceptor in front of a stub that returns a 500 with an empty application/json body. It asserts that the call completes and reports code 500.